Battery information from BatInfoManager never updates, because nothing ever hooks its battery receiver up to system battery broadcasts. The manager should start receiving battery state on its own as soon as it is first used, with the current level available immediately, so callers see real data.

BatInfoManager is an object extending BaseManager. It holds a batteryReceiver, a BroadcastReceiver that turns incoming intents into BatteryInfo through parseIntent. Nothing in this object registers that receiver, so it probably never gets Intent.ACTION_BATTERY_CHANGED, and the battery data stays empty unless some outside caller remembers to register it. That still needs checking elsewhere. The simplest reliable fix is to register in the object's init block. Kotlin objects initialise lazily on first access, so registration happens exactly when someone first uses the manager. ACTION_BATTERY_CHANGED is a sticky broadcast, so the receiver gets the current state right away rather than waiting for the next change.

I need a Context. ThemeManager.instance.context is already reachable, so I'll use it rather than adding an explicit start method that callers could forget. This does assume ThemeManager is initialised before the manager is first touched, and that its context is the application context and not an Activity, or the registration could leak. Both still need a look. Nothing unregisters the receiver, which is acceptable for a process-lifetime singleton. A test should confirm that first access registers the receiver once and fills in battery info from the sticky intent.